The private constructor and the package-private `from` factory of ViewPresenterPair name their view argument `vu`. The parameter should read `view` so it matches the field and the `getView` accessor. Readers and IDE parameter hints then show a clear name instead of a cryptic abbreviation.

ViewPresenterPair holds a `view` field and a `presenter` field and exposes `getView`. Both the private constructor and the static `from` factory take the view as a parameter called `vu`, and the constructor assigns it with `this.view = vu`. The name is unclear and does not match anything else in the class. The cleanup is to rename the parameter to `view` in both signatures, and to update the constructor assignment and the forwarding call inside `from`. Once the parameter shadows the field, the constructor must keep the `this.` qualifier or the assignment breaks. It already uses it, so only the right-hand side changes.

This is a rename only. Java call sites pass arguments by position, so callers of `from` need no edits. The types stay `BaseView<?, ?, ?>` and `Presenter<?>`. I am doing the same naming pass in the Kotlin `flatten` helper, where the loop variables `k` and `v` become `key`, `values` and `value`. The logic there stays identical. No new test is needed. Existing tests that build pairs through `from` and read back `getView` and the presenter should still pass.